The effective-period filter on the bonus calculation report gives wrong results. Dates are compared as dd/mm/yyyy text rather than as calendar dates, so bonuses are wrongly included or left out across month and year boundaries. The filter should compare real dates.

Today, when `effectivePeriod` is set, `periodCondition` turns `bonus.eff_date_from` and `bonus.eff_date_to` into strings with `to_char(...,'dd/mm/yyyy')`. It then compares those strings with `>=` and `<=` against the quoted `effectiveFrom` and `effectiveTo` values. In that format the day comes first, so a string comparison orders by day before month and year. For example, '05/01/2024' sorts after '01/12/2024'. That explains the wrong rows. I will wrap both sides in `to_date(...,'dd/mm/yyyy')` so Oracle compares real dates. The column side becomes `to_date(to_char(col,'dd/mm/yyyy'),'dd/mm/yyyy')`. This drops any time part, so a row on the boundary day with a non-midnight time still matches `<=`.

I keep the `replace("'", "''")` quoting on the inputs. A side effect to note is that malformed input that used to just compare as text will now probably make `to_date` raise an error. A test should cover a range that spans months or years, where text ordering and date ordering differ, plus boundary days where the stored time is not midnight.